The shared Compose helper class is called q_2, and its members are single letters such as a, g, h, x and j. Callers like the reshot screen's snackbar host can't tell what they are calling. Give the class and its members descriptive names so call sites, comments and tests are readable.

Right now ReshotContent builds its Scaffold snackbar host by calling q_2.a(it, currentComposer, 0). That name says nothing about what it renders, so you only find out by following it. The other users are no better. q_2.x is the analytics try-again call in several view models, q_2.h and q_2.g render result images, q_2.d is the saveable-state host, and q_2.j computes alignment-line positions. I want to rename the class to ComposeUtils and give its members names that describe them: snackbar, showWithTryAgain, veltenixResultImage, resultPhoto, saveableStateProvider, alignmentLinePosition, navigate and popBackStackToChoosePhotos.

This is a pure rename. The arguments, including the composer and changed flags, stay exactly as they are. In this file only the import and the snackbar call change. Every other reference has to move at the same time, or the build breaks. That covers imports, fully qualified calls in BralalinViewModel and in the Java ComposableDispatcher, KDoc and comments, and ComposeUtilsTest. The existing tests already check the behaviour, and they should pass unchanged once they call the new names.